In XmPersistentMsgDealService, the private helper that removes a file from the phone's storage is called just deleteFile. That name does not say the file is local, so a reader can take it for a cloud or server-side delete. Give it a name that makes clear it only touches local files.

Today the service has a private deleteFile(String filePath). It builds a java.io.File and deletes it when the file exists and is not a directory. It is called in two places. One is where a device's tiny image path is cleared before deviceDao.RemoveBykey(userId, cameraId). The other is the loop over DbXmAlarm entries, where each non-empty path is deleted. The service sits next to a growing set of cloud code, like the cloud index names and cloud request types. Next to that, a bare "deleteFile" reads as if it could mean a delete on the server.

I will rename it to deleteLocalFile and update both call sites. The body and the TextUtils.isEmpty guards stay as they are, so behaviour does not change. The method is private, so nothing outside the class should break. I should still search the project for any reflective or string-based use of the old name. No new test is needed beyond checking the build, and the existing device and alarm removal flows should still delete their image files.